Players need a zoom attribute that defaults to 1. That gives zoom behaviour, such as a spyglass-like view or a HUD, a stable per-player value to read and modify. The registration test should fail if players come out without it.

The registration test in ItemsTest checks the blocks, entities, items and creative tabs, including that LOCOMOTION_ITEMS contains BLOCK_OF_STEEL. Nothing yet covers a player-level attribute for zoom. I want a ZOOM attribute that any player has with a base value of 1, so code can read it with getAttributeValue and apply modifiers on top. The attribute has to be registered with the mod's registries. Players then need it attached through the mod-bus entity attribute modification event. That is the standard route for adding attributes to vanilla entity types, since the mod does not own the player type.

I'll add one assertion at the end of the registration test. It checks that player.getAttributeValue(ZOOM) equals 1, and it needs an import of ElroVikModAttributes. This pins down both the registration and the default. If the modification event handler isn't wired up, getAttributeValue probably fails or reports a different value, so the test catches it. A comment should note that the value comes from the modification event.